When an XML row set file fails to write, including when closing the buffered output stream fails, the failure goes unnoticed. The loop that produces the files keeps going and reports success. Write or close failures should be logged and should stop file generation with an error code.

Today `writeXmlRowSetFile` returns `rc` and sets it to 3000 in its catch path. In the finally block, though, the close of `bos` swallows any exception silently. That close is probably what flushes the buffered data, so a flush failure there can leave a truncated file while `rc` stays 0. The caller in `makeXmlRowSetFiles` also ignores the return value, so it goes on to call `incFileCnt` and write further files as if nothing happened.

I'll log the close exception on `bos` and set `rc` to 3000 only when it is still 0, so an earlier error code is not overwritten. I'll leave the `fos` close silent: by that point the buffered stream has already flushed, and most of the harm is already caught. In the loop I'll assign the result to `rc`, log, and return right away when it is non-zero, so the file count is never incremented for a bad file. Tests should check that a failing write, and a failing close, each return 3000 from both methods and stop further files from being created.